When the overlay is paused, sound effects played through the sound pool keep playing. Also, playing a short FX sound overwrites the tracked "current" stream, so the main non-FX sound can no longer be controlled afterwards. Pausing should silence everything, and FX playback should not disturb tracking of the main sound.

Right now playSound assigns the result of soundPool.play to currentStreamId on every call, whether isFX is set or not. Any later operation that relies on currentStreamId will then target a transient effect instead of the main looping or background sound, leaving the main stream with no reference. I'll store the returned stream id in a local and copy it to currentStreamId only when isFX is false. I'll also update the field's doc comment so it says the field holds only non-FX streams.

The pause handler sets paused, calls webLoader.onPause, then pauseAudio. It never touches the sound pool, so pool streams, including FX that currentStreamId doesn't track, keep sounding. Pausing them one by one by id isn't an option because FX ids aren't kept, so I'll call soundPool.autoPause(), guarded against a null pool, which pauses every active stream. The resume path probably needs a matching autoResume, and that still needs a look. Tests should check that an FX play leaves currentStreamId unchanged, that a non-FX play updates it, and that pause with a null pool doesn't throw.